SelectableSpinnerCallback and the other response listeners implement an oddly named interface, b.b.a.p.b_2<String>, through a method called a. The listeners should be written against the real Volley string-response listener type with its standard callback name. That makes them readable and lets Volley call them as ordinary listeners.

Today SelectableSpinnerCallback implements b.b.a.p.b_2<String> and overrides a(String response). In that method it builds a list of GenericTextValueModel from a JSON array of Text/Value objects and picks the entry that matches selection. The interface and method names say nothing about their purpose, and it is unclear what they are. The class is really a Volley success listener, so it should implement com.android.volley.Response.Listener<String> and override onResponse. I could keep the odd interface and add an adapter, but that only hides the problem. Renaming in place keeps the parsing body exactly as it is.

This has to happen across every listener that uses b_2. That includes SanctionLetterResponseListener, BankStateResponseListener, StateListCallback2 and LoanProductResponseListener, which imports b_2 directly. Call sites that build requests with these listeners probably need a look so they pass them where Volley expects a Response.Listener. A compile check plus a test feeding a sample JSON array into onResponse, and asserting that the matching selection is chosen, pins the behaviour down.